The graph class carries its own private hash-backed implementation for the maps handed out by its node-map and edge-map factory methods. The library already has a standard way to make hashed node and edge maps, so there are two implementations of the same thing that can drift apart in how they handle defaults and typed values. Node and edge maps obtained from the graph should be the library's ordinary hashed maps. They must still accept any element, including ones created later, and read defaults for unset entries. Disposing them should release them without a separate clearing step of their own.

Right now `createNodeMap()` and `createEdgeMap()` both return a fresh instance of the nested `HashedMap`. It wraps a `HashMap` and implements both `NodeMap` and `EdgeMap`. Unset keys read as null, 0, 0.0 or false, and ints and doubles are boxed into `Integer` and `Double`. `disposeNodeMap` and `disposeEdgeMap` check whether the argument is a `HashedMap` and, if so, clear its data. Every other map passes through them untouched. The helper in `y.util.Maps` already builds hashed node and edge maps, so this class is a second, private copy of that behaviour.

I plan to have the two factory methods call `Maps.createHashedNodeMap()` and `Maps.createHashedEdgeMap()` and to delete the nested class. One could instead keep `HashedMap` and only fix where it differs, but then the duplicate remains and has to be kept in step by hand. Once the maps come from `Maps`, the dispose methods can no longer reach any clear operation, and I don't want to rely on one. So they become no-ops: the map's data is dropped when the last reference to it goes. I'll reword their Javadoc to say this. They are still needed so that callers keep a matching pair of create and dispose calls.

The risk is in behaviour that used to be implicit. Some code may dispose a map and then keep reading it, expecting an empty map. That code would now see the old values. The callers of the dispose methods still need a look for that pattern. I also need to confirm that the `Maps` versions give the same defaults for unset keys and accept keys created after the map was made, because the factory Javadoc promises both. The `HashMap` and `Map` imports may now be unused, depending on what else in the class uses them, so they need a check. The `Maps` import has to be added.

A test should create a node map and an edge map from a graph and read unset elements, including ones created after the map. Those reads should give null, 0, 0.0 and false. The test should check that set and get round-trip for objects, ints, doubles and booleans. It should also check that calling the dispose methods with these maps, or with any other map, raises nothing.